XML upload validation lets bad data through in three ways. Duplicate-key errors found for vo and col elements are computed and then ignored, so uploads with repeated keys pass. Key matching crashes with a null pointer when a record's key field is null. A mandatory leaf field that is missing entirely from the data is skipped instead of being reported, while an empty one is caught. Validation should report all three cases as errors.

In the main validation loop, duplicateKeysValidation is called for both vo and col elements, but its return value is thrown away. Every other check there stores the result in err and returns early when it is non-empty. So a duplicate-key message never reaches the caller. I'll assign the result to err and return on isNotEmpty in both places. This assumes duplicateKeysValidation returns the error string, which it probably does. In the key lookup loop, keyFieldValue.equals(keys.get(keyField)) throws when getField gives null for a key field. I'll make the comparison null-aware, so that null matches only null. The isKeyFieldsAvailable short-circuit stays as it is, so one differing key still rules out the entry.

The third problem is the `if(data == null) continue` in the field-validation pass. The comment says it means validateField's mandatory check only sees leaves that are present but empty, so an absent mandatory leaf passes silently. Skipping is still right for vo and col children, since their bodies dereference data. I'll limit the skip to those two types and let leaf fields fall through with data null. I still need to confirm that validateField and anything it calls handle a null data element without throwing, rather than only an empty one. Tests should cover five cases. Duplicate keys in a vo and in a col must each return an error. A null key field must not throw during matching. A missing mandatory leaf must produce the mandatory error, while a missing optional leaf must not.